On touch screens the "info about me" panel's mount tab is drawn in the wrong place. Touch layouts have no status strip, so the panel's anchor point is never set to anything sensible for them. The panel should sit centred in the area above the bottom command bar. The skill-slot row in the HUD should keep its place near the bottom of the screen, whatever the panel's position is.

The layout routine in GameScr sets largeLayout and centres the 120-pixel grid with gridX and gridY. Nothing there gives panelX or panelY a value for touch devices. These two probably only get meaningful values from the status-strip layout, which touch screens don't have. PanelLifecycle.doMiniMenuInforMe lays out the mount tab from panelX/panelY, so on touch it starts from stale or default coordinates. My fix is to give these fields a touch-specific meaning: the top-left corner of the 175 x 200 info panel. It gets centred horizontally in the width. Vertically it is centred in GameCanvas.height minus mScreen.bottomOffset, so it clears the command area. On a screen narrower than 174 or shorter than 199 plus the offset, the integer division gives a negative origin. That is still a centred overflow, and I accept it. I'm also narrowing buttonWidth from 60 to 40, probably so the buttons fit the tighter touch layout.

I could instead have doMiniMenuInforMe compute its own origin. But panelY is already read elsewhere, and HudPaint positions the skill slots relative to it. If panelY now points at a centred panel, those slots would move into the middle of the screen. So the slots need their own anchor: GameCanvas.height - 41 - Command1.HEIGHT - size. A test should check that on a touch device panelX and panelY match the centred formulas, including the bottomOffset subtraction. It should also check that the skill-slot y does not change when panelY changes.